When the "analysts" session attribute is missing, for example because modify() did not run first or the session was reset, the strategy action fails while resolving the strategy's selected analysts. It should fall back to the service's analyst list for the strategy instead of failing.

Today the method reads the strategy's analyst list ids and then pulls the analyst objects from the session under "analysts". When analystIds is non-null it calls analystObjs.size() and iterates that list to pick out the selected analysts. If nothing was stored in the session, analystObjs is null and that call throws. The comment says modify() is what stores the list, so any path that skips modify() breaks.

The smallest fix is to fall back to _strategyService.getAnalystLists(id) when the session value is null. That keeps the current behaviour whenever the session list exists, including its ordering, since selected analysts follow the order of whichever list is iterated. I also want to update the comment so it names this fallback. I am not writing the fetched list back into the session here.

A test should cover two cases. With no session attribute, the selected analysts come from the service. With the attribute present, the session list is still used.